The servlets that share the access-protection helpers no longer agree on what those helpers are called. The manual activation servlet checks the caller's address and records failed or successful requests under one set of names, while the deactivation servlets use other names for the same two jobs. The project needs one shared block-list check and one shared way to record an access attempt, used the same way by every servlet. In the manual activation servlet, the notifications meant for the end user also need to go out through the mailer's user-notification path, not the admin one.

Today the manual activation servlet starts each request with Utils.checkIpAccess when either access check is enabled in the settings, and answers 403 if that fails. After that gate it calls Utils.logAccess, with 0 for a failure and 1 for a success, plus an action label. The sibling servlets call the same two jobs by different names: isAddressWhitelisted, isAddressAllowed, logAccessCheck. A single shared helper cannot serve all of these, so I am settling on one pair of names. The new Utils class provides isAccessAllowed(remoteAddr, localDatabaseActions, logger) and recordAccessAttempt(success, request, action, settings, logger), and every servlet moves to those.

I am keeping the argument lists the same as the old calls, so each call site only changes the method name. That is also why I am not folding the block-list check into a filter or changing the call shape. The gate in doPost stays as it is: it only checks when the fail check or the success check is enabled. isAccessAllowed returns false only when the address appears in the block list, and it lets the request through if the database query fails. That behaviour goes into the helper, not into each servlet.

recordAccessAttempt checks the matching settings flag itself. It writes a success row only when the success check is enabled, and a failure row only when the fail check is enabled. This servlet's final block already tests isAccessSuccessCheckEnable and isAccessFailCheckEnable before calling it. Those tests are now redundant but harmless, so I am leaving them alone. The early rejections for a bad license string length, a disabled manual activation role, an invalid server license, and the MAS111 case call it without a guard, and they now depend on the helper's own check. The default branch and the null-action branch pass an empty action string. The helper uses that string only in its error log line, so that is fine. Row IDs come from the clock through nextID, which never goes backwards and gives consecutive IDs to requests in the same millisecond, so two failures at once should not collide.

The second thread is the mail calls. Each user-side notification calls mailer.sendNotification with the nine-argument form: two extra nulls before the action code. The admin calls use the seven-argument form. I want the user calls to name their purpose, so they become sendUserNotification with the same arguments. This covers the license-not-found case, the feature-disabled and IP-block rejections, the activation-limit and already-activated cases, and both completed paths for activation and reactivation. I still need to check the mailer class to confirm it exposes that method with this signature. If it does not, it has to be added there and the old nine-argument overload probably removed. The admin calls stay as they are.

Other servlets need the same renaming. The automatic deactivation servlet also moves its AccessLogger.logEvent calls to AccessLogger.log, which this servlet already uses. The remaining servlets that are not in front of me need the same look.

For tests, I want to cover three things in Utils. First, isAccessAllowed returns false for an address in the block list, true for one that is not, and true when the DAO throws SQLException. Second, recordAccessAttempt writes nothing when the matching flag is off, and writes to the success table or the fail table depending on the success value. Third, nextID gives strictly increasing values when called quickly several times in a row. At the servlet level, a blocked address should get 403 with "403 Forbidden" before any action runs. The user-notification branches should go through the user mail method.